The internal Text helper and getClickableModifier in the design system use parameter names that don't fit the surrounding components and call sites. Text takes textColor, while Material's own Text takes color. The clickable modifier's enable flag needs a clearer name. The clickable helper also relies on the ripple API that is now flagged as deprecated, and the build should stay clean.

Today Text wraps MaterialText and takes a textColor parameter, which it passes on as color. getClickableModifier clips to the theme's small shape and applies clickable with rememberRipple, the given interaction source, Role.Button and an enabled flag. The component work around it, including the new theme composable and ripple theme, already marks its uses of the old ripple APIs with a DEPRECATION_ERROR suppression. rememberRipple here probably needs the same treatment, or the module won't compile. I'll add the suppression to the function rather than migrating to the newer indication API. Migrating would change how ripples look and would split behaviour from BpostRippleTheme, which is still provided through LocalRippleTheme.

I'm renaming textColor to color so it matches Material's own Text, and enabled to isButtonEnable for the clickable helper. Behaviour doesn't change. Any caller that passes these by name must be updated, so I need to search the module for textColor = and enabled = at the call sites. A quick compile of the buttons and tags that use these helpers is the main check. A screenshot or UI test could confirm that a disabled button ignores clicks and that the ripple still appears.